On the secondary home tabs, the banner header goes missing after the fragment's view is rebuilt, for example after paging away and back, while the category and other headers still come back. The banner should reappear in its usual first position every time.

Right now the banner holder is only built and added as a header when homeBannerViewHolder is null. The category holder, homeTypeViewHolder, is built and added on every pass. If the fragment instance survives while its view is destroyed, the field still points at the old banner holder. The header setup then skips the banner, so homeRecommendCommodityAdapter, which is probably a fresh adapter at this point, never gets it. That is why the headers come back without the banner.

I'll drop the guard and always build a new HomeOtherBannerViewHolder and add its rootView, the same way the category header is handled. I could reuse the old holder and re-add its rootView, but that view may still belong to the old list and carry stale state. A fresh holder is simpler and matches the surrounding code. Adding it first keeps the order the comment describes. I still need to check whether the old holder runs anything, such as auto-scrolling, that should be stopped when the view goes away. A test should recreate the fragment's view and check that the banner is the first header and is present exactly once.